The settings dialogs (starting with the mobile data options sheet) still use the old viewBinding import, the old screen-tracking call, and the old analytics helper signatures. They are out of step with the shared helpers the rest of the settings screens now use. Bring this dialog onto the current APIs so it compiles and reports screen state and setting changes the same way as its siblings.

MobileDataOptionsDialog currently imports viewBinding from app.viewbinding. In onResume it calls sharedViewModel.trackScreenView(settingsItem). Its logMobileDataSetting passes the fragment as the first argument to trackAction and formats the flag with trueFalseString(isChecked). The sibling dialogs (DownloadQualityDialog, RatingBarOptionsDialog, UploadAllMediaDialog) and TrackingSettingsFragment are moving to the same conventions, so this file has to follow:
- viewBinding is imported from the viewbinding package.
- onResume calls updateStateIfChanged on the shared view model.
- trackAction is called with the action name and data only; RatingBarOptionsDialog already calls it with just the name and a map.
- trueFalseString is used as an extension on Boolean.

I'm keeping the edit to those call sites and not touching the switch logic. One edge case: the screen state is pushed on every resume. updateStateIfChanged probably skips the update when the state hasn't changed, but I still need to check how it behaves with repeated resumes. A test should pin two things. Toggling the switch should emit "Use Mobile Data Connection Setting Changed" with user.mobileDataConnectionSettingValue matching the checked state. Resuming the dialog should set the shared screen state to settingsItem.